The TV base activity is becoming generic over the content fragment it hosts, and it gains built-in error and retry handling. The video detail screen must keep compiling against it and keep its background image and shared-element entrance transition working as they do now.

Today the video detail fragment casts its activity to the raw base TV activity for two things. It loads the video's list thumbnail into the backgroundManager, and it checks hasEnterTransitionPending before building a FullWidthDetailsOverviewSharedElementHelper. Once the base class takes a fragment type parameter, that raw cast no longer compiles. I use a star projection, BaseTvActivity<*>, rather than casting to BaseTvActivity<TvVideoDetailFragment>. The fragment only needs members that don't depend on the type parameter, and a concrete cast would be unchecked and would tie the fragment to one host. The same cast changes in the collection and search fragments.

I also set the presenter's listener with setListener(helper) instead of property syntax. That matches the collection fragment, and property assignment probably isn't available there. In the new base, hasEnterTransitionPending is true only on first creation when a shared-element enter transition exists, and it clears in onEnterAnimationComplete. A test should check two things. On a first open with a transition, the helper is installed and isParticipatingEntranceTransition is false. After recreation, the row animates on its own and the background still loads.